The experiment flag accessor type goes by `FeatureFlagAccessor`. That name reads like the separate `FeatureFlags` class, and some classes hold both side by side. Give the type a name that says it serves experiment flags, and use that name everywhere it is referenced so nothing refers to the old one.

In this service the `notificationHelper` field is declared as `FeatureFlagAccessor`, and the import brings that type in. Across the codebase the same type is passed to constructors and stored in fields, and sometimes it sits right beside a `FeatureFlags` field or parameter, as in `DevicePickerDialogFragment` and `SubtitleMenuController`. Call sites use it for lookups such as `getBooleanFlagSafe` and `getLongFlag` with experiment ids. A reader cannot easily tell the two flag sources apart. Several fields and parameters are already called `experimentFlags` or `experiments`, so `ExperimentFlags` fits what the type is.

This is a pure type rename. Here I only swap the import and the field's declared type. The field name `notificationHelper` stays, even though it is unclear. Changing it would mean touching everything that injects it. The same goes for the Kotlin constructors and the casts in `CaptionPositioner` and `WatchHistoryManager`. Every reference has to move at once, or the build breaks. So a clean compile is the real test, plus a search that finds no leftover references to the old name, including in dependency-injection bindings, which still need a look.